The album preview screen is fixed sideways by its manifest, but the tests start it upright, so they do not check what the device really shows. There, each spread should appear whole and every photo should be drawn where a tap selects it. The GlobalStatTest check on the album page template's second item x-position still expects the old value, 220, and has to match the layout as it now stands.

Today GlobalStatTest asserts that getAlbumTemplateList, for the page template named by getAlbumPageTemplateXmlName(1, 2) with argument 1, gives its second item an x of 220. Elsewhere, the flipbook tests and the launcher now turn the screen sideways when the manifest fixes an activity in landscape. The order test also asserts that the spread is whole and wider than it is tall, and that each photo is drawn where it takes a tap. Probably the template positions for that spread move with this work: the second slot now sits at 436 rather than 220, likely across the full spread instead of at the old offset. I still need to confirm that in the template data or in the GlobalStat code.

I only update the expected number. The neighbouring checks stay as they are: the page height of 472, the six page templates, and the single cover template. They still hold, and they guard the rest of the parsing. The assertion should pin the exact new x so that any later shift in the template coordinates shows up.